The playlist gallery in FragmentPlaylist still renders its PlayListVideoItem entries through the generic PlaylistViewAdapter. It should use the chart-style (BXH) playlist adapter instead, so the playlist row looks and behaves like the other chart screens. FragmentVideo is being switched to its Top 20 adapter in the same way.

FragmentPlaylist keeps a Gallery called gv with a PlaylistViewAdapter field. In the view setup it applies a negative left margin and then builds the adapter from the activity, a LayoutInflater from LAYOUT_INFLATER_SERVICE and the per-instance mPlayListSongs list before calling gv.setAdapter. The goal is for this row to use the BXH-style adapter, matching how FragmentVideo moves from VideoViewAdapter to Top20VideoViewAdapter.

The smallest fix is to change the import, the field type and the constructor call to PlaylistBXHAdapter. Everything else stays as it is: the margin, the paging over mPlayListSongs and the DataLoader callbacks. Rewriting the layout or subclassing the old adapter would be more work than this needs. This assumes PlaylistBXHAdapter has a constructor taking the same Context, LayoutInflater and ArrayList<PlayListVideoItem> arguments. It should also offer whatever methods the rest of the fragment calls on the adapter, such as notifyDataSetChanged. I still need to check both points. A test should confirm that the gallery's adapter is a PlaylistBXHAdapter and that pages loaded into mPlayListSongs show up in it.